The WeChat pay test also checks that the separate WeChat entry activity (not the pay one) finishes right after it opens. That check has nothing to do with payment. The pay test should verify only the payment flow, so that each test stays focused on its own job.

PayTest's WeChat case registers itself on EventBus and records the pay result codes it sees. It unregisters and asserts the sequence "[0, -2]". After that it starts WXEntryActivity with Robolectric.setupActivity and asserts isFinishing. That last assertion tests a different activity from WXPayEntryActivity. If the WeChat login or share entry point breaks, this pay test would fail for an unrelated reason. I am trimming other suites to what their descriptions claim in the same way, so the fix is to drop that assertion and the WXEntryActivity import. I am not folding it into the pay assertions.

Nothing else in this file seems to reference WXEntryActivity, so the import can go. The WXPayEntryActivity import and the EventBus handling stay as they are. I still need to check whether WXEntryActivity finishing on start is covered by some other test. If it isn't, that check probably belongs in its own test rather than being lost. What remains here should pin down only the recorded pay result sequence.